The avatar provider factory in the collections module still exposes its two-argument avatar function as the opaque c10.p_2 type. Callers such as CollectionsPresenterFactory and the other providers expect a function type that can be read at a glance. Please make this factory expose the standard Kotlin two-argument function type, so it stays type-compatible with those consumers and its signatures read clearly.

Today ValidationResultFactory implements gz.d_2 over c10.p_2<String, Boolean, CollectionItemAvatarProvider>. Both provideValidationResult and get return that type, and the static method hands back module.provideAvatarFactory(dependencyProvider) after a checkNotNullFromProvides. CollectionsPresenterFactory takes this output as its loadingStateProvider. Its provider generics are moving to kotlin.jvm.functions.Function2 in step with this work, and so are CollectionActionFactory and the roller providers. If this factory keeps c10.p_2, the generic type no longer matches what the presenter factory's constructor and create expect, so the wiring breaks at compile time. It is not enough to change only the declarations. CollectionsModule.provideAvatarFactory probably has to return Function2 as well, or checkNotNullFromProvides will not yield the right static type. That still needs a look.

I keep the behaviour exactly as it is: the null check and the lazy resolution of dependencyProvider in get, which resolves it only when called, not at construction. Only the three type mentions change. A good test builds the factory with a stub module and ContextResources. It then checks that get() returns the module's function instance and that the result plugs into CollectionsPresenterFactory.create.